Tests that launch MainActivity through the shared start helper sometimes lose their first tap: a tap from an earlier test is still remembered as recent, so a fresh launch sees it as a double click. Each start should behave like a new process, with no earlier tap on record.

The start helper already resets static state on UserAccountManger, FragmentFactory, MainActivity, the EventBus and JobSchedulerManager before building MainActivity with Robolectric. It never touches BussinessUtil. That class probably holds a lastClickTime used to drop taps that come too close together, and it is reached through getInstance(), so it is an instance field on a long-lived singleton. A static reset probably would not clear it. The time from the previous test therefore carries over, and the first tap in the next test can be thrown away.

I set lastClickTime to 0 by reflection on the getInstance() object, which matches a cold process. If the field is ever renamed, I throw an AssertionError so the failure is loud and not silent. I also update the method comment to mention it. Some tests also need App.quiet() so that earlier replies land first. A test should check that a tap right after start() is acted on.